The service-products screen has tests only for the 橡胶气象专报 kind; nothing checks the 灾害性天气预警 kind. We want a test that opens the weather-service menu's 气象产品 tile, picks the disaster-warning entry in the kinds list, and sees its newest issue with the right title, date and page count. The test should also confirm that the issue's page image points at the expected path on the configured server and that the server really serves a PNG there. This matters because a broken image path would otherwise show a blank viewer with no failing test.

Today `kindsListOpensTheNewestProductOfAKind` does everything inline. It opens `YuBaoServiceproductsTest.menu()`, clicks `qixiangchanpin1`, takes the started `ServiceproductsActivity`, waits for the `chanping_list` adapter, checks that there are three kinds with 橡胶气象专报（2期） first, clicks row 0, and checks the detail through `waitForProduct`. A second test needs the same route to the kinds list. So I'll pull that route into a private static `kinds()` that returns the loaded `ListView`. Without the activity variable, the next-activity call gets its activity from `(Activity) list.getContext()`. This keeps both tests short and uses one path to the list.

For the new test, the kinds list has to show 灾害性天气预警（1期） at position 2, and the fixture data has to contain one such issue. I'll click row 2 and expect 2024年第1期灾害性天气预警 with 2024-05-20  1/1. The statistics pie in `StatisticsTest` reads from the same data. Once a disaster warning counts, its slices move from 67/33/0 to 50/25/25, so that expectation has to change at the same time. Other counts that read this fixture probably need a look too.

Checking only the title leaves the image untested, and that is where the bug I care about would hide. The page view in `chanping_viewer` carries a tag, probably the image loader's request, and its `model` field holds the URL it loads. Reading that field with `ReflectionHelpers` lets me assert the exact URL without rendering a bitmap under Robolectric: `server_url` plus `pdfProduct/zh2024-1.png`. The reflection is fragile, but I prefer it to asserting on pixels, which Robolectric does not render. I'm only reading one named field of the first child's tag.

An exact URL still passes if the server has no such file, so I'll also open the URL and check that the first byte is 0x89, which is the first byte of a PNG signature. This shows the test server serves a file at that path whose first byte matches a PNG signature. I'll close the stream with try-with-resources. The test declares `throws Exception` for the network call. One edge: the page is the first child of the pager, and a single-page issue should always have that child once `waitForProduct` returns.